The generic listenable-list implementation that sits over native vectors lives in a general utility package and has a name that hides its purpose. Give it a name and location that show it is a bridge over a native CoreVector. LayerList and the other public list wrappers should behave exactly as before.

LayerList forwards every List and listener call to a ListenableListImpl that is built over the native layer CoreVector. Its constructor then iterates that impl once without reading the loop variable, only so that each element is fetched and its wrapper is created. The class itself is fine. The trouble is the delegate's name and its internal.util package: neither says that it is tied to a native vector. It sits beside generic helpers such as TypeConverter and not beside the bridge code such as Preconditions. I am renaming it ListenableNativeVectorList and moving it to internal.bridge. The other choice is to leave a deprecated alias in util, but it is internal, so that is not worth keeping.

For this file, only the import, the field type and the constructor call change. Construction order and the warm-up loop stay as they are. Every other wrapper needs the same edit: both LayerList sources, both BookmarkList sources, SublayerList and DistanceCompositeSceneSymbol.RangeCollection. Some Javadoc still names ListenableListImpl and probably wants updating. Tests should confirm that LayerList still creates its wrappers at construction and still fires change events.